After playback passes the last mid-roll marker, the player keeps flagging a new ad request on every position poll, so ads can fire repeatedly until the video ends. The last mid-roll should play once, and should play again only if the user seeks back before it and then passes it.

The poll loop in VungleWithHLSActivity advances through midrolls while floatPosition is past currentMidRoll.time and sets needToRequest on each pass. For the last marker it cannot advance, so it breaks. On the next poll the position is still past that last time, so the loop runs once more and sets needToRequest again. Every poll after the final marker therefore asks for an ad. I could try to step currentMidRollIndex past the end, but the code relies on currentMidRoll being non-null, and the backward-seek search compares against currentMidRoll.time. Keeping the last marker as the current one and marking it played is simpler. So Midroll needs a played field, probably a boolean that defaults to false, and that lives in another file. The loop then requires that the marker is not played. When the last marker is passed it is set to played, which also ends the loop.

Seeking backward needs a matching reset. In the existing rewind branch I clear played when floatPosition is no longer past currentMidRoll.time, and do this before the search moves currentMidRoll back. Only the last marker is ever flagged, so earlier ones stay armed. A test should check two things. First, several polls past the last marker give exactly one request. Second, seeking back before it and passing it again gives one more. A seek back that stays past the last time should give no repeat.